The note editor has fallen behind the shared helpers it depends on. Several of them have been moved or renamed: the picked-image holder, the guide-flag storage, the full/half-width punctuation corrector, the book-picker launch parameters and the image manager's attachment call. The editor still uses the old names, so the module no longer builds. It should use the current APIs and behave exactly as before. That means the OCR guide badge appears and clears on scan, punctuation width toggles on the selection or on the whole text, the book picker opens for a full pick, and a local attachment image resolves to a shareable uri.

The editor imports the picked-image type from the old `asset` package. It reads and clears the scan guide through `GuideStorage.isGuideShown()` and `setGuideShown(false)`. It converts punctuation with `toFullWidth` and `toHalfWidth`. It opens the book search with two flags, `needPickPage` and `needCancelPageSelect`, both false. It turns a local attachment file into a uri with `ImageManager.getUri`. The type now lives at `image.CoverSource`, so the import has to move. Other callers such as the image picker toolbar are moving their import to `image` as well.

Most of these are straight renames. The guide flag is now `shouldShowContinueDetectGuide()` with its setter `setShowContinueDetectGuide`. The old name sounded like "already shown", but the editor already passed its value to `setShownGuide` as "show the badge" and cleared it on scan. The new name matches how it was used, so the logic stays the same. The corrector methods become `toFullWidthPunctuation` and `toHalfWidthPunctuation`. Both the selection branch and the whole-text branch need the swap, and the selection restore afterwards stays as it is.

Two points need more care. First, the picker parameter collapses into a single `isPickOnly`, and I'm passing false. I believe that matches the old call, where both flags were false, but I still need to check in `SearchBookActivity` that false really means the page-selection steps stay off as before. Second, `ImageManager.saveCompressedImage` replaces `getUri` for a local file. Judging by the name, it probably writes a compressed copy and returns its uri, so it may do more work than a plain lookup. I should confirm it still returns a nullable `Uri` under the same `ImageType.NOTE_ATTACHMENT`. The fallback to `presenter?.image?.uri` for a remote image stays untouched.

Other call sites are being moved alongside this, such as the home presenter, the new-user guide and the note editor model's `uploadAll`. Anything still on the old names will fail to compile, which makes them easy to find. For tests, I want to pin down several things. The guide badge should reflect the stored flag and be cleared when scan is tapped. Width toggling should convert only the selected range and keep the selection offsets. The whole text should convert when nothing is selected. A local image should resolve through the compressing save, and a remote one should return its stored uri.